When FirmaXML writes the signed XML to its destination file, the output stream is never closed, so the file handle leaks. On a failed transform, signing also goes on as if the output had been written. The file should always be closed, and a transform failure should be reported to the caller instead of continuing.

Right now the code opens a FileOutputStream on `dest` before the try block and never closes it. The transformer writes the DOM through it with ISO-8859-1 encoding, but the descriptor stays open until garbage collection. The later step that reads the file back to check the last Signature then works against a handle that was never flushed and closed. I'll move the stream into a try-with-resources header so it closes on both the success path and the exception path. This keeps the existing catch clauses in place and avoids a manual finally block.

I also don't want a failed transform to fall through to validation of an incomplete file. In both the TransformerConfigurationException and TransformerException branches I'll put an empty "mensaje" into `result` and return early, so callers never see "OK". The test should sign a document, expect "OK", and then check through /proc/self/fd that no open descriptor still points at `dest`.